The news search result screen requests pages through a presenter call named for news only, while the paging logic is generic. The presenter's loading entry point should get a generic list-oriented name. Both this screen's refresh and its load-more must keep working after the rename.

This activity pages through search results with `currentPage` and `totalPages`. Load-more increments the page while `currentPage < totalPages`. Refresh resets `currentPage` to 1. Both build a `NewsRequestBean` from the page, `categoryId`, `searchKey` and `labelIdList` and pass it to `presenter.loadNews`. The presenter method is being renamed to `loadList`, probably in the presenter's contract and implementation, so these two call sites must follow or the class stops compiling. I am only switching the method name. The request bean, the paging bounds and the end-of-list toast handling stay as they are.

Other callers of `loadNews` elsewhere still need a look so none are left behind, along with any view callbacks whose names follow the same pattern. I don't keep an alias for the old name. Two names for the same call would let the generic naming slip. A test should pin that refresh requests page 1 with the same filters. It should also check that load-more requests the next page only while pages remain.